The shared composable-route lambda still refers to the back-stack entry's argument accessor and to the object built in one of its cases by unclear names. Neighbouring route classes now use the navigation and Compose library names. This file should use them too, so that the route code builds against the same types and is readable, with routing behaviour unchanged.

ComposeRouteLambda is a single Function4 that picks its behaviour by classId. The add-contact scan route reads its bundle through backStackEntry.impl.a(). With no bundle it falls back to AddContactScanNavArgs.DEFAULT. With a bundle it uses scan_entry, or "add_contact" when that value is null or de.l_2.P holds for it. Case 14 casts its four arguments and passes them to new BuildContinuation(...). In NavScreenContent, backStackEntry.h is now typed as NavBackStackEntryImpl and its bundle is read through getArguments(). The add-contact route should call the same accessor. In case 14, the constructed type should be androidx's PlatformSelectionBehaviorsImpl, with its import replacing the BuildContinuation one.

This is a naming alignment, so I keep the logic unchanged: the null-bundle fallback, the "add_contact" default and the unchecked casts all stay as they are. Other cases in the switch and other files, such as ChatRouteComposable, which still calls backStackEntry.h.a(), probably need the same pass later. A test should pin down three things: DEFAULT when the bundle is null, "add_contact" when scan_entry is null, and that case 14 returns the object built from its four arguments.